The history screen's code uses misleading names. The Retrofit `ApiService` field is called `viewModel`, even though it is a plain API client and not a ViewModel. The method that check-in events call is named `reorder`, but it actually sends a check-in request and shows the backend's message. Similar naming confusion exists in the other fragments and activities that use the API. Names should match what the code really does, so that readers do not mistake the check-in path for a reorder feature. Behaviour must stay the same.

In this fragment the field holding the Retrofit client is declared as `ApiService viewModel`. It is assigned in `onCreateView` from `RetrofitClient.getClient(getActivity()).create(ApiService.class)` and then used by `cancelOrder`, `fetchPreviousOrders` and `reorder`. There is no ViewModel involved, so the name suggests lifecycle-aware state holding that does not exist. The private `reorder(Long orderId)` calls `viewModel.checkin(orderId)`. It is only wired from the adapter listener's `onCheckIn` callback, and its doc comment already describes it as showing the backend's message without reloading the list. Nothing in it places a new order, so the name is wrong.

I'm renaming the field to `apiService` and the method to `checkIn`, keeping the call bodies and callbacks exactly as they are. I could leave the field alone and only fix the method, but other classes make the same mistake. `ItemsListFragment` and `GuestActivity` use `viewModel`, and `SearchableFragment` uses `searchViewModel`. Using one name across all of them is clearer. `ForgotPasswordActivity` already calls its field `apiService`. In those classes I also want to fix related misnamings: the `resetCart` endpoint that posts to forgot-password, `addItemToCart` that actually removes an item, and raw `Call` types that should be `Call<StatusMessageModel>` or `Call<SearchItemModel>`. Those renames touch the listener interfaces and `ApiService`, so callers elsewhere probably need a look.

Since `checkIn` is private, the only in-file reference to update is the `onCheckIn` handler. The Javadoc on `checkIn` still contrasts it with `cancelOrder`, and that contrast stays accurate. There is no behavioural change, so the main check is that the project compiles. A useful test would confirm that an `onCheckIn` event hits the check-in endpoint, shows the message and does not reload the list, while `cancelOrder` still refunds and reloads.